On a device with no app store installed, tapping the option on the information screen that opens this app's store page crashes the app. The app should stay open when no store is available and fail quietly.

The information screen builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. On devices without a store app, such as emulators or de-Googled phones, nothing handles the market scheme. Android then throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I could check resolveActivity on the PackageManager first, but that query can be limited by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and handles the actual failure. I log the miss with Log.d under TAG and do nothing else. A web fallback would need a store URL I would rather not hardcode here. I still need to confirm that Log and TAG already exist in this class, and I need to import ActivityNotFoundException. A test should fire the handler with no activity able to resolve market:// and confirm the activity survives.